The DI factory classes in the feedback UI, including ViewProvider, implement and depend on opaque types such as c8.d_2, g9.a_2 and a helper j_2.e. A reader can't tell what they are. They should be written against the standard Dagger factory, the javax.inject provider, and Dagger's null-check-from-provides utility, so the wiring is readable and matches normal Dagger conventions.

Today ViewProvider implements d_2, holds its Context and SettingsStore suppliers as a_2, and passes the new SettingsRepository through j_2.e before returning it. The usage suggests these are a factory interface, a provider with get(), and a "must not be null from a @Provides method" check. Judging by the call sites, they are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap the imports, the implemented interface, the field and constructor parameter types, and the return-path check. The body stays as it is: the two get() calls, the module.getClass() null dereference, and the construction.

This can't be done in one file alone. The same opaque types run through ComponentFactory, ServiceProvider2, ServiceFactory, ResultFactory, LoggingInterceptorProvider, ViewModelFactory and others. Some constructors take a d_2 where others take an a_2, and that distinction should map to Factory and Provider respectively. I also need to update Javadoc that names j_2.e. A compile of the generated component is the main check. A small test should confirm that get() still returns a non-null SettingsRepository and that a null module still throws.